On the coupon screen, switching between the tabs for available, used and expired coupons can show rows from the wrong tab. A slow response for the previous tab can still arrive and fill the list after the user has switched. Returning to the screen after scrolling through several pages reloads a later page instead of the start of the list. Each tab should show only its own coupons, and a resume should start from the first page.

Each tab click in onClick sets couponType to "1", "2" or "3", resets pageIndex to 1 and tells the adapter the new type. Nothing stops a request that is already running for the old tab. If it finishes late, its results probably land in the adapter that now renders the new type, so the list mixes tabs. The fix is to call presenter.cancelAll() in all three tab cases before switching, then set presenter to null so the next load gets a fresh one. Filtering stale responses by type inside the callbacks would spread the check across every response path. Cancelling at the source is simpler. I still need to confirm that loadCoupons, or whatever it calls, creates a presenter again when the field is null. Otherwise the next call will crash.

onResume reloads whenever isActive is false, but it keeps the current pageIndex. After paging, that request fetches a later page, which probably replaces the list with only that page. I reset pageIndex to 1 there. Tests should check two things: a response that is still pending when the tab changes never fills the new tab, and resuming after paging requests page 1.